The binding classes refer to the same observable wrapper types under different package names. Some use livedata, some use observable, and the same kind of value has several type names. We want one package and one naming for these wrappers, so the bindings compile against a single set of types and stay consistent.

In this binding, onFieldChange sends slot 0 to onChangeAnimationData with a cast to livedata.LiveString, and slot 1 to onChangeTextData with a cast to livedata.LiveInt. Each handler sets a bit in mDirtyFlags when fieldId is 0. Other bindings in the project cast to observable.LiveString, observable.LiveInt and observable.LiveField, or import livedata.ObservableBoolean2, LiveBoolean and ObservableField. So the wrapper types live in more than one place under more than one name. I am moving every reference over to the live package: LiveString, LiveInt, LiveBool and a generic Live. Here that means changing the fully qualified casts and parameter types to live.LiveString and live.LiveInt. The dispatch and the dirty-flag logic stay exactly as they are.

The slot 1 comment says the slot holds an Integer LiveData while the handler casts to LiveInt. That mismatch stays; this is only a rename. The files I cannot see still need a look for any leftover livedata or observable references. A build that compiles every binding, plus one that fires a field change per slot, would catch a missed cast.